The test helper that builds the expected "EDD:" string offsets today's date by a raw millisecond literal, 86400000L, for one day. A reader must work out what that number means. The day length should be named with the platform's own constant, so the helper reads clearly without any change to what it produces.

In MeasureTest, edd(int days) formats a date as yyyy-MM-dd. It adds days * 86400000L to System.currentTimeMillis() and prefixes the result with "EDD: ". The arithmetic is correct. The only problem is the bare literal: it has no name and is easy to mistype. Other tests are getting the same cleanup, with Color.BLACK in place of 0xff000000 and PERMISSION_DENIED in place of -1. So the consistent fix is to use Android's DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. I prefer that to a private constant in the test, because the project already depends on the Android framework here.

DAY_IN_MILLIS is a long, so days times it still uses long multiplication and cannot overflow as an int would. The value is the same 86400000, so the expected strings must not change. The existing MeasureTest assertions that call edd should pass exactly as before. No new test is needed.